The check digit that Modulo11 computes does not follow the bank-slip rule. When the result is 11 it reports "0", and when it is 10 it reports "10", which is two characters. The FEBRABAN general check digit must be the single digit 1 in both cases. Without this, barcodes and typed lines built on this digit are wrong.

Right now the constructor sums the 43 digits with weights 2 to 9 from the right and takes the remainder by 11. It sets conta1 = 11 - remainder and turns that into nr_reto. Only conta1 == 11, which comes from a remainder of 0, is special-cased, and it gives "0". A remainder of 1 gives conta1 = 10, so nr_reto becomes "10". That is two characters, and it would probably push a 44-digit barcode to 45. The bank rule says 0, 10 and 11 all become 1. Because 11 minus a remainder in 0..10 can never be 0, only 10 and 11 matter here.

I could add a separate branch for 10, but a single conta1 >= 10 test that returns "1" covers both cases and keeps the digit to one character. The inline comment and the header comment need updating to match. The barcode classes take their general DV from Modulo11, so the 2011-12-15 carteira 17 case is the one a test should pin down. Its weighted sum is 474, the remainder is 1, and the DV must be 1. A test with a remainder of 0 would also be worth adding.